The video-playback fragment handles two kinds of handler messages: the once-a-second progress tick and the playback stall check. Several places still refer to them by the bare numbers 2 and 3 when scheduling, cancelling or dispatching them. It is easy to misread which message a line cancels, and one changed number could leave the two out of step. I want every one of these references to use the named codes, so the cleanup on destroy, on timer teardown and on seek-bar drag plainly stops the intended message. Behaviour must stay exactly as it is today.

Right now the handler's switch dispatches the progress tick on a literal `case 2`. The destroy path cancels messages 2 and 3 by number through `hasMessages`/`removeMessages`, and the timer start and the timer teardown cancel message 3 by number the same way. The seek-bar touch-start handler, where `mDragging` becomes true, also removes message 2 by number. The comments explain that 2 is the progress tick that reschedules itself to the next whole second, and 3 is the stall check. Nothing in the numbers says that. Anyone who edits one site has to work out the meaning again, and a typo would quietly cancel the wrong message or none.

I plan to swap each literal for `CHANGE_SEKKBAR_PROGRESS` and `CHANGE_UPDATE_PLAY_STATUS`. I am not adding new constants or changing any control flow. The odd spelling of the first name is unclear, but renaming it is outside this change. Before I edit, I need to confirm that both constants are declared in the class, that they are `static final` ints, and that their values are exactly 2 and 3. The `case` label needs a compile-time constant, and whatever code posts these messages (the stall-check timer task, the code that reschedules the tick) has to keep sending the same `what` values. I also need to check the rest of the file, including the branch that handles the stall check, for any remaining bare 2 or 3 used as a message code, so the mapping stays complete. The null checks on `handler` stay as they are. The comment in the destroy method still gives the numbers in parentheses, which is fine as long as the values do not change.

This is a pure rename, so the test is about behaviour staying the same. After destroy, the handler should hold neither message. Starting a drag should drop a pending progress tick. Tearing down the timer should clear any queued stall check. A normal progress tick should still update the seek bar and reschedule itself.